The group conversation screen builds message ids for its load-back loop through a `Conversations` helper. That lookup should go through the data model's own message-key function instead, so every screen derives group message ids the same way and history keeps loading correctly.

Today the loop in the group conversation activity counts x from 1 up to last. For each step it asks groupModel.findMessage for a key. The key comes from Conversations.idFor, applied to MessageFormatter.groupKey of the conversation uri and to lastMessageNum - last + x. A message counts as needing a load when it is missing or its downloadState is TriState.MAYBE. I want the key built by DataStore.messageKey, which takes the same two arguments. Once that call is in place, the Conversations import is no longer needed, so I swap it for DataStore.

I am keeping the loop bounds, the offset arithmetic and the String.valueOf wrapping exactly as they are. The comment above the loop still holds: lastMessageId must parse as a long. I still need to confirm that DataStore.messageKey exists and returns a value of the same kind as idFor. A test should pin down that the keys for ids lastMessageNum - last + 1 through lastMessageNum match what findMessage stores.